Each journey test class (AccountTest, MoreTest, MemberTest, WallTest) repeats the same Robolectric runner annotation, stub-server field, setup that fetches the server and teardown that settles the host. New test classes must copy it, and the copies can drift. The harness should be declared once and shared.

Today AccountTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that assigns Host.server() and an @After that calls Host.settle(). The other journey classes repeat the same lines almost word for word. WallTest is the odd one: its @Before also logs in a new member after fetching the server. I want an abstract base class that holds the runner annotation, a protected server field, and the start and settle hooks. Each test class then extends it. A JUnit rule could also do this, but the runner annotation still has to be repeated somewhere, and a base class carries both.

In AccountTest the field and both hooks go away, along with the unused imports. Tests that use `server` now reach the inherited field. In WallTest the hook method needs a distinct name such as logIn. If it kept the base method's name it would override that method, and the server would never be fetched. JUnit 4 runs the superclass @Before before the subclass one, so login still happens after the server is ready. Running the existing suites unchanged, with the same results, is the check.